The data-access classes, including the tag DAO and its neighbours for threads, chat lists and members, call Realm through single-letter methods such as c(), d(), a() and b(). These names do not match Realm's documented API, so the code is very hard to read, and it probably does not build or behave reliably against the library as published. I want every Realm, query, results and list call to use the library's real method names, with no change in behaviour. Then someone reading a DAO can tell whether it is querying, writing or sorting.

Right now every DAO method talks to Realm through one-letter names, and the same letter means different things depending on where it sits. On the Realm instance, c(Tags.class) starts a query, while a bare c() opens a transaction and d() commits it. b(Tags.class) creates an object, and b(Tags.class, json) creates or updates one from JSON. In the thread DAO, a(User.class, json) seems to do that same JSON upsert, so the letters are not even consistent between files. On a query, a("id", id) is an equality filter, d() returns the first match and c() returns all matches. In the member query, a() and b() bracket a group. On a RealmList, a(user) appends, a(3) removes by index and a(0, user) inserts at the front. On results, a("joinTime", false) sorts, and in the chat list DAO a("count") sums. The names carry no meaning, and they do not line up with the library's documented methods.

The fix is to spell out each call with the real Realm name. Queries become where, equalTo, findFirst, findAll, beginGroup and endGroup. Writes become createObject, createOrUpdateObjectFromJson, beginTransaction, commitTransaction, and executeTransaction with a Transaction whose callback is execute. Lists use add and remove, and results use sort and sum. I am not wrapping Realm in a helper or reorganising the DAOs. The job is to make the existing calls mean what they say, and a wrapper would only hide them again.

The work is in the mapping, because letters are reused. I have to decide each one from its receiver and its argument count, not from the letter. c with a class argument is where, but c with no argument is beginTransaction on the instance and findAll on a query. d is findFirst on a query but commitTransaction on the instance. On a RealmList, a with one int is remove(3), a with an index and a user is add(0, user), and a with a User is add(user). That keeps the four-entry cap in followTag intact: when ftUsers.size() == 4 the last slot goes and the new user goes to position 0. For sort, the boolean passes through unchanged, so getJoinedTags keeps its false flag on joinTime. The member sort keeps permission true, id true.

Behaviour must not move. Each transaction still begins and commits exactly where it does now. The places that look up a tag with findTagById before opening the transaction, as in updateTag, saveNextMark and markFirstOpen, keep that order, and so do the ones that look up inside it. The comments about attachId defaults and the full delete on ids containing "-" still hold. The anonymous Transaction in the batch save must override execute, or the body never runs.

The same renaming has to happen in the thread, chat list and member DAOs, and probably in the other data-access classes that use the same style. Anything left on the one-letter names would break or stay unreadable. I still need to check which other callers use RealmList or RealmResults directly with these names.

Tests should pin down the behaviour the names now describe. findTagById should return null for an empty id and the stored tag otherwise. insertTag should add the user to users when isOwner is false. followTag on a tag with four ftUsers should end with four, the new user first and the old fourth entry gone, and the user count should go up by one. getJoinedTags should return only tags whose users include the uid, ordered by joinTime under the false flag. On the chat list side, the unread total should equal the sum of count.